BaseDataFragment and its neighbours still refer to the project list through unclear type names (isz, isy, ioz) and read raw fields such as projects. That makes the code hard to read and keeps it tied to opaque types. The project list and paging code should use the real Cloud Console mobile API model types and their accessors, with no change in behaviour.

Right now the project check in BaseDataFragment loads the list with ProjectListRequest.builder(getContext()).load(), casts the result to isy, and reads its public projects field as a List<isz>. A null or empty list throws NoProjectsException. When loading finishes and background is not bound, a top-level fragment (getParentFragment() == null) checks whether the value taken from background is an ioz. If it is, it reads "nextPageToken" with containsKey and get, and the toast is shown only for a non-empty token. These opaque names are the same project list response and project models used elsewhere, so I plan to switch to MobileListProjectsResponse with getProjects() and to MobileProject. For the paging check I plan to use GenericJson. It is the common JSON map base, and it keeps the existing containsKey/get lookup by key, so I don't need to tie this check to one concrete response class. The null/empty test and the parent-fragment condition stay as they are.

This has to move in step with the other project code. ProjectListFragment, ProjectSelectionListener.onProjectSelected, ProjectRowBinder and MultiModeCallback need to switch to MobileProject. The Joiner uses in ProjectListFragment, TemplateFragment and SwitchCallable should move from jlt/jlr to Guava Joiner as well. One risk needs a look: GenericJson is probably broader than ioz, so other JSON values might now pass the instanceof check. Tests should check two things. An empty or null project list must still throw NoProjectsException. The toast must appear only for a top-level fragment whose response carries a non-empty nextPageToken.